Events sent through a connection that has no websocket session fail. This happens with a client that reaches the server by HTTP polling instead of a websocket. Today sendEvent assumes a websocket session exists. For a polling-only connection it throws instead of queuing the event, so those clients never receive server events. Sending an event should work for polling connections too: the event should be queued so the next poll delivers it. Separately, the event cache map must not lose a client's list when two threads queue the first event for the same polling ID at the same moment.

sendEvent dereferences the websocket session everywhere. The info-level access-log block calls getSession().getRequestURI(). The delivery branch checks session.isOpen(). The fallback path reads the HttpSession from session.getUserProperties() and gets the polling ID through WebSocketEndpoint.getPollingIDFromSession(session). For a connection that only polls, there is no session, so each of these is a null dereference. I'll guard the log line with getSession() != null, since its shape depends on the websocket request URI, and skip it for polling. The send test becomes session != null && session.isOpen(). The else branch then covers both a closed socket and a pure polling connection.

In that branch I take the HttpSession from getActiveHttpSession() rather than the websocket's user properties, because the latter is unavailable without a session. The polling ID comes from getPollingID() when there is no session, and from the endpoint helper otherwise. The existing guard still applies: with a null ID or null cache, the event is dropped.

The cache lookup is a get followed by a put, which is not atomic. Two threads adding the first event for an ID could each create a list, and one list would be lost. Per-list locking can't fix that, because the list doesn't exist yet. So I lock the map and use computeIfAbsent. The servlet's own enqueue path and its drain-side lookup need to lock the same map too, or the lock means nothing.

Tests should cover three things. A polling connection with no session should queue an event under its polling ID without throwing. A closed websocket should still queue. Concurrent first events for one ID should all end up in a single list.